Several tests check that an Intent or a model survives the trip to another screen. Each does this by copying the same five-line Parcel obtain/write/rewind/read/recycle sequence inline. Tests should share one helper for this round trip. The behaviour they check stays the same, and new tests stay short.

Today ActiveOrdersTest, BusinessProfileAndDistributorTest, OrderPriceListTest and CommentTextCodecTest each repeat the same steps. They obtain a Parcel, call writeToParcel with flags 0, reset the data position to 0, read the copy back through the type's CREATOR, and recycle the parcel. In CommentTextCodecTest the recycle even comes after an assertion. If that assertion fails, the parcel is never recycled. I'll put one static generic helper on BackendTest. It takes the Parcelable and a Parcelable.Creator<T> and returns the T. Passing the creator in keeps it type-safe, with no reflection to look up CREATOR.

Some callers extend BackendTest, but CommentTextCodecTest does not and the others extend different bases. So the helper must be public static, and CommentTextCodecTest calls it through BackendTest with an import. I probably still need to confirm the other bases inherit from BackendTest, or give them a static import. ActiveOrdersTest keeps its setExtrasClassLoader call after the copy, because that part is specific to Intents. The existing assertions on the copied values stay as they are and pin down the same round-trip behaviour.